Right after login, the main screen can freeze when the push ID is not registered yet. About a second after the screen opens, the device upload runs. The push ID lookup inside it can wait up to 60 seconds, and it holds the UI thread all that time. The main screen should stay responsive while the lookup waits. A test should guard this.

In MainActivity, onCreate posts a Runnable through a Handler with a 1000 ms delay, and that Runnable calls initUserToken directly. The Handler is created without arguments in onCreate, so it is bound to the main looper and initUserToken runs on the UI thread. The existing comment already says the push ID lookup inside the upload may wait up to another 60 s. That wait is what blocks the screen. I keep the 1000 ms delay and the Handler post as they are. Inside the Runnable I start a new Thread that calls initUserToken. This is simpler than making the lookup itself asynchronous or adding a timeout, because both of those would reach into the push and upload code. I still need to check that initUserToken touches no views, and that anything it posts back is marshalled to the main thread. I also update the comment to say why the upload runs on its own thread.

The test pins down the blocking case. It logs in through the existing loggedIn helper, then clears the "jpush_stand_in" preferences so the push ID counts as not registered. Next it idles the main looper for 2 seconds, which is past the 1000 ms start of the upload. Finally it asserts that less than 5000 ms of real time passed. If initUserToken still runs on the main looper, idling would block in the lookup and the assertion fails. At the end the test calls JPushInterface.init so the background lookup can finish rather than linger into other tests.